The SoftUpdateInfo serializer still depends on kotlinx.serialization internal classes and Kotlin JVM internals: the plugin descriptor class, the Lazy holder for child serializers, the composite encoder and decoder types, and Intrinsics for string comparison. The sibling serializers in the codebase, such as those for payment methods, all-purchases orders and the Holodilnik widget model, are moving to the project's own equivalents. This one should follow them so the module builds against one consistent set of types. Its wire behaviour must not change: the serial name, seven optional elements, and the rule that defaults are skipped unless the format asks for them.

Right now `SoftUpdateInfoSerializer` builds a `PluginGeneratedSerialDescriptor` with the serial name "com.solteza.remoteconfig.model.providers.SoftUpdateInfo" and an element count of 7, all elements optional. It reads its child serializers from `SoftUpdateInfo.childSerializers` as a `Lazy[]`. It decodes through a `CompositeDecoder` and encodes through a `CompositeEncoder`. For each field it writes the element only if `shouldEncodeElementDefault(descriptor, i)` is true or the value differs from its default. Nullable fields default to null and text fields default to "", and the text comparison goes through `Intrinsics.areEqual`.

These imports tie the file to kotlinx's internal package and to `kotlin.jvm.internal`. The other serializers that change alongside this one already read their child tables as `ValueHolder7[]` and build a `PluginSerialDescriptor`. If `SoftUpdateInfo.childSerializers` is retyped the same way, this file stops compiling while it still declares `Lazy[]`. The real need is to keep this serializer in line with the model class and its siblings. It is less about the serializer's own logic.

I take the narrowest route and replace each type at its use site. The descriptor becomes `PluginSerialDescriptor`, built with the same name, instance and count. All three child-serializer tables become `ValueHolder7[]`. The serialize side gets a `StructuredEncoder`, and the string default checks go through `ObjectsUtil.areEqual`. In `deserialize`, the element-1 serializer pulled from the table is cast to `ValueSerializer2` before it is handed to `decodeNullableSerializableElement`, while `childSerializers` keeps casting the same entry to `KSerializer`. I could rewrite the file in the sibling widget serializer's style, with short method names on the decoder, but that widens the change with no benefit here. The switch logic, the bitmask and the constructor call should stay as they are.

The encode path needs care. I plan to replace each `shouldEncodeElementDefault(descriptor, i)` with `shouldEncodeElement(descriptor)`, which takes no element index. If that call only asks whether the format encodes defaults for the structure, the outcome per element is the same. If it answers per element, dropping the index changes which fields are written. I still need to check what it does before relying on it. The other cases to keep intact are a null `versionToUpdate`, `specificVersions` and `frequency`, which should still be left out by default, and an empty title, message or button text, which should be written only when defaults are encoded.

Some names lose their imports but stay in use, such as `GeneratedSerializer`, `StringSerializer` and `CompositeDecoder`. They must still resolve, either from the package or through replacement types, and I need to confirm that for this file. The same migration probably has to reach the `SoftUpdateInfo` model, so that its `childSerializers` field really has the new holder type and its element-1 entry really has a serializer the `ValueSerializer2` cast accepts. Any shared helper these types come from also has to exist in the module.

A test should round-trip a `SoftUpdateInfo` with every field set and compare the result field by field. It should encode an instance with all defaults under a format that skips defaults and check that the output has no keys. Under a format that encodes defaults, all seven keys should appear. It should also decode input that omits arbitrary elements and check that the defaults are filled in. Finally, it should check that the descriptor still reports the same serial name, seven elements, and optional flags on each one.